The screen-navigation names no longer say what they open. The factory's "primary" and "secondary" helpers open registration and login. Menu fields are named after screens they don't hold. LoginForm's only class comment describes one constructor line. Names and comments should match behaviour so callers aren't misled.

Today ScreenFactory.showPrimaryScreen clears any old AppState.primaryScreen and then builds a new FormScreen, which the register command leads to. showSecondaryScreen does the same with a LoginForm stored in AppState.secondaryScreen. LoginForm's register command calls showPrimaryScreen, and nothing at that call tells the reader it opens registration. MainMenu's fields are mismatched too: betForm holds a RechargeScreen and loginForm holds a Lottery3DMenu. LoginForm's javadoc explains why AppState.busy is reset, but it sits on the class, away from the line it explains.

I'll rename the factory methods and the AppState fields to say register and login outright. I won't add aliases, because the old names would linger and keep confusing readers. The busy-reset comment moves onto its line. MainMenu, AccountDetailForm, LottoMenu, LotteryBetList and Lottery3DMenu all call the old helpers, and each has to be updated; anything else that reads AppState.primaryScreen or secondaryScreen still needs a look. Behaviour should not change. A test should check that the register command from LoginForm still opens a fresh FormScreen after clearing the previous one, and that AppState.busy is false after LoginForm is constructed.